When internet banking details fail to load in the payment options screen, the error title and subtitle are set but the error panel never appears, so users see nothing explaining the failure. The error state should become visible whenever an error is shown.

In InternetBankingFragment, showError sets the title and subtitle text on titleView and subtitleView, then calls errorView?.fadeOut(). That hides the panel at the exact moment it should appear. The text gets populated into a view that is animated away, so the user sees no error. It looks like fadeOut was picked by mistake where the opposite was meant.

I'll set errorView?.visibility = View.VISIBLE directly. I'm not reaching for a fade-in counterpart from app.ui.util, because I'm not sure one exists, and an instant show is simpler and reliable. Once this change is in, fadeOut has no other use in this file, so its import goes. I should check that View is already imported here. The views are nullable, and the safe calls still no-op if the layout isn't inflated. A test should trigger showError and assert that errorView is visible and shows the given title and subtitle resources.